The audio activity compares against, passes, and assigns bare magic numbers where named Android constants exist: a permission check tests against a literal zero, a view stub's inflated id is set to a literal -1, and the playlist cache age is written as a raw millisecond count in two places. Each needs a comment to explain what it means. The values should read as what they are (granted permission, no view id, one day) so the code is easier to review and to keep consistent, with no change in behaviour.

Right now the storage permission check compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that zero means granted. The music controls stub calls setInflatedId(-1), with a comment noting that -1 is View.NO_ID. The playlist logic uses 86400000L twice. Once it is the max_age local, with a comment calling it 24 hours, and once it is passed straight to loadPlaylist when the status is PlaylistStatus.SAVED. None of this is wrong, but the meaning sits only in comments, and the literal passed to loadPlaylist has no comment at all. The two copies of the day length could also drift apart if someone edits one and not the other.

I'll swap each literal for the platform constant with the same value. That means PackageManager.PERMISSION_GRANTED for the permission check, View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS for both playlist ages. Adding a class-level constant for the day would also work, but DateUtils already provides one, and it says "one day" directly. So I only need to import android.text.format.DateUtils. PackageManager and View are probably already imported, since the file uses Manifest, View and related types, but that needs a quick check before building. The values are identical, so behaviour does not change. The max_age variable stays a long, and DAY_IN_MILLIS is a long, so no cast is needed. The existing comments become somewhat redundant, and I may trim them or leave them.

No new behaviour needs testing. A build confirms the imports resolve. A quick run should confirm three things. The permission prompt still appears only when access is not granted. The music controls still inflate with their own layout id. A saved playlist still loads when it is under a day old.